The password-setting fragment subscribes to six events on its view model (show message, start loading, end loading, back, save and save error), but its removeEventListener method does nothing. The callbacks therefore stay attached after the fragment goes away. A later event can then reach a dead fragment, where calls like getActivity().finish() or showing a toast may crash. The callbacks also keep the fragment from being garbage collected, and duplicate handlers can pile up if the fragment is set up again. Tearing the fragment down should fully detach it from the view model's events.

Right now addEventListener passes six anonymous Observable.OnPropertyChangedCallback instances to the view model's observable fields: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, saveEvent and saveErroEvent. The fragment keeps no reference to any of them, and removeEventListener has an empty body. Nothing ever detaches them, so they live as long as the view model's observables do.

That is the root of the problem. Each anonymous callback holds an implicit reference to the fragment. If the view model outlives the fragment's view, or the observables are touched after the fragment is gone, the callbacks still fire. The back handler calls getActivity().finish() and the message handler calls VelritraToast.show(getActivity(), ...). After detach, getActivity() can return null, so these are likely crash points. If addEventListener runs again on the same view model, say on view recreation, every handler gets registered twice and fires twice.

To remove a callback from an androidx/databinding Observable I need the exact instance that was added. So I'll keep a field for each of the six callbacks and assign it inline at the point of registration, as in mShowMessageCallback = new Observable.OnPropertyChangedCallback() { ... }. That leaves the handler bodies untouched, including the long save and save-error logic that writes to the device through tLinkBleManager, and keeps this change small. I could pull the callbacks out into named member classes, but that would move a lot of code for no benefit. A single shared callback that switches on the sender would tangle unrelated behaviour, so I'm not doing that either. A switch to LiveData with lifecycle owners would be cleaner in the long run, but it would change the view model and every other fragment that follows this pattern, which is beyond this task.

removeEventListener then calls removeOnPropertyChangedCallback on each of the six observables with its stored callback. One edge case is teardown before mViewModel has been set, for example if initialisation failed or the base class calls removeEventListener early. A null check on mViewModel with an early return covers that. If a callback field is still null because addEventListener never ran, removeOnPropertyChangedCallback on the base observable should just find nothing to remove. That is probably harmless, but I should confirm it against the callback registry implementation. I'm not clearing the fields after removal. That is acceptable because a second removal call would again remove nothing, and the next addEventListener call overwrites the fields anyway.

I also need to check where BaseFragment calls addEventListener and removeEventListener, and make sure the calls are paired in matching lifecycle methods. Otherwise listeners could still be registered twice or removed too early. No other class needs to change. The view model's fields stay the same and the handler behaviour is unchanged.

A test should pin down that after removeEventListener, triggering each of the six events on the view model no longer runs the fragment's handlers. That means no toast, no loading dialog change and no activity finish. It should also check that calling removeEventListener with a null view model does not throw. A further useful check is that registering, removing and registering again leaves exactly one active handler per event, so each event fires once.